The transformers that turn payment actions into UI outcomes still produce types from the old MideZaActivationResult hierarchy, while the screen now consumes a shared screen-effect hierarchy. The bank-account selection transformer's info-dialog output has to become the screen-effect equivalent, so that its emissions fit the unified effect stream again without any change to when or with what content the dialog appears.

SelectBankAccountTransformer maps each PaymentAction.WebLinkAction to an info dialog result. Tracking runs before the mapping, so the analytics event fires even if loading the payout terms throws. In loadBankAccount, when the source is "Select bank account" the dialog is built from the title and contents of mideZaActivationRepository.getPayoutTerms(). For any other source it is built with null title and contents. Today that result is MideZaActivationResult.ShowInfoDialog. The sibling transformers (DetailTransformer, ToggleStateTransformer, ActivationCompletedTransformer and the others) are moving to ScreenEffect in the same step, so this one has to follow or it no longer fits the combined stream.

I only change the emitted type, to ScreenEffect.ShowInfoDialog, with the same two constructor arguments. Wrapping or adapting the old type would keep two parallel hierarchies alive. The behaviour stays as it is: the same source check, the null/null fallback, and tracking before mapping. I probably need to confirm that ScreenEffect.ShowInfoDialog accepts nullable title and contents. The consumers that pattern-match on the old type need a look. A test should pin three things: the terms content for the "Select bank account" source, nulls for other sources, and one emission per action.